The click handlers that open a video name their Intent `appInfo`, which suggests app details instead of a video screen. Related names are similarly unclear (`youtubearraylist`, `beans`, `product`, `in`). Rename these so the code reads accurately, and leave the behaviour exactly as it is.

In the favourites list, tapping an item builds an Intent for `Youtube` called `appInfo`, fills it with the url, description and title (each prefixed with an empty string, so a null becomes the text "null"), adds the bean itself, and starts it. The name `appInfo` misleads anyone reading it. The recent list, the latest list and the recent-list adapter repeat the same pattern with other unclear names. `youtubearraylist` is really the related-videos list, already passed under the extra key "relatedList". `beans` holds one item, `product` is a video JSON object, and `in` is a caught exception.

I only rename locals and fields. `intent` fits the favourites handler. The extra keys and values stay exactly as they are, because `Youtube` probably reads them by key, and that should still be confirmed. Nothing else changes, including the null-to-"null" quirk. No new test is needed. Existing behaviour, such as the intent extras being identical, should still hold.